BaseViewModel refers to its lifecycle-binding helpers through the opaque names `we.b_2` and `we.c_2`, so nobody can tell what `untilDestroy` and `untilEvent` return or do. Its `isReady` property also does not line up with how the interface it implements declares that member. Please make the class use the real RxLifecycle types and fit the interface, so it is readable and compiles.

Today `untilDestroy()` and `untilEvent(Stage)` return `b_2<T>`, and `untilEvent` builds that value by calling `c_2.c(lifecycleSubject, event)`. What those names mean is unclear. The call shape is a subject plus the event that ends the binding, which matches RxLifecycle's `bindUntilEvent`. So I am switching the return type to `com.trello.rxlifecycle2.LifecycleTransformer<T>` and the call to `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. The behaviour stays the same: the stream completes when `lifecycleSubject` emits the given `Stage`, and `untilDestroy` still passes `Stage.DESTROY`. Both methods stay `open`, so subclasses that override them must now declare `LifecycleTransformer<T>` as well. I'll search for overrides and callers.

`isReady` is currently an overridden `val` whose getter calls `onBackPressed()`. It probably needs to be an overriding `fun isReady(): Boolean` to match the supertype. It still returns `onBackPressed()`. A test should check that `untilEvent(Stage.DESTROY)` ends a subscription when DESTROY is emitted and not before.